The edit-layout fragment's helper code has some confusing bits that make it harder to maintain. The touch handlers that close the edit-image bar store that bar in a local named as if it were some other layout, and the URI-to-path helper holds its result in a temporary that serves no purpose. Tidy these up so the code reads accurately, with no change in behaviour.

Both touch listeners, the one on layoutContainer and the one on viewSizeLayout, look up R.id.tbEditImage but keep it in a local called tbOtherLayout. That name suggests a different toolbar, and anyone reading the check assumes the wrong bar is being tested. I am renaming the local to tbEditImage in both places so it matches the view id and the comment above it. The logic stays the same: call activity?.onBackPressed() when the bar is showing, then return false so the touch is not consumed. I am not merging the two identical lambdas into one shared listener. That is a separate refactor, and this change is meant to be a rename only.

In getRealPathFromURI, the value from cursor.use goes into a val result: String? that is returned on the next line. Returning the use block directly gives the same nullable String, and the cursor is still closed. The early return of contentUri.path when the query gives null stays as it is. Nothing changes that a test could catch, so existing behaviour tests for back-on-touch and path lookup should pass as they do now.